The series detail screen crashes when a season filter selection arrives with a position that does not match the loaded season data. For example, a sticky event is delivered before the seasons exist. An out-of-range selection should not crash the screen; it should simply not be applied yet.

The `onMessageEvent` handler for `AdvanceSeriesSeasonFilterEvent` is sticky and runs on the main thread. It copies the event's position straight into `selectedPosition`, then indexes `seasonTitles` and `seasons` with it. If either list is shorter than the position, `get` throws `IndexOutOfBoundsException`. Because the event is sticky, it can probably be redelivered on registration before the lists are populated, so an empty list is a likely trigger.

I'll read the position into a local and return early when it is at or past the size of either list. Only after that check do I assign `selectedPosition`, so a rejected event leaves the previous selection untouched. I'm checking both lists because the handler uses both; that matches the comment about a valid index into both. A negative position isn't covered by this check, and it still needs a look at whether callers can ever produce one.

A test should deliver the event with empty lists and expect no crash and an unchanged `selectedPosition`. It should also deliver a valid position and expect the title and the selected season to update.